Share taps are handled through several separate `ShareListener` interfaces spread across different packages, and implementations override differently named methods. That makes share handlers hard to wire into a single action-bar share button. We want one listener contract that every share handler implements.

Today `DeferredAction` imports `app.share.ShareListener` and exposes its work through `run()`, which switches on `kind`. Kind 0 casts `target` to `SalePageListFragment` and uses its presenter. Kind 1 is for `InfoModuleDetailFragmentV2`. Elsewhere, `ShareActionListener` implements a `share()` method. Menu code and `BrandListFragment` import their own `ShareListener` from other packages. Because of these parallel types, a single share button cannot hand a tap to any of these handlers.

I'll introduce one functional interface with a single `onShare()` method. Then I'll point every import at it and rename each override. That is simpler than adapters between the old types. For `DeferredAction` the change is only the import and the override name. The `when (kind)` dispatch should stay exactly as it is. Probably nothing else calls `run()` directly, but I still need to search for callers and any `Runnable`-style uses before removing it. A test should check two things: tapping the share action view calls `onShare()`, and each kind still reaches the right fragment's logic.